UI code still reaches drawables, strings, ids, colours and dimensions through the `buildconfig.AppResources` wrapper instead of the app's generated `se.ostgotatrafiken.washington.R` class. That extra layer hides which resource is really used and makes these views harder to follow and maintain. Resource lookups should go straight to the app's `R`, with no visible change to the UI.

In `CodeInputView` every background swap goes through `AppResources.Drawables`. `updateDigits` resets each digit box to `pin_input_background`, then marks the box at `code.length` as `pin_input_background_active` if the code is shorter than the number of boxes. A complete code sets every box to active. `showError` sets them all to `pin_input_background_error`. The same indirection appears elsewhere: `AppResources.string`, `AppResources.Id`, `AppResources.ColorResources` and `AppResources.DimenRes2`. I want each reference to point at the plain `R.drawable`, `R.string`, `R.id`, `R.color` and `R.dimen` entry with the same name. Rather than pick a new abstraction, I import `se.ostgotatrafiken.washington.R` and drop the `buildconfig` import, since that is the standard Android route.

The one real risk is a wrapper entry whose name differs from the resource behind it. I need to check that each entry resolves to an identically named resource in that package's `R`, and the build will fail if one does not exist. Some files fully qualify `R` instead of importing it, which is fine. Whether `AppResources` can then be deleted still needs a look at its remaining users. A test should confirm the drawable states stay the same: all default with the active box at `code.length` for a partial code, all active for a full code, and all error after `showError`.